In the date-selection handler of the period search screen, the local variable holding the inflated dialog container is called `layout2`. That name says nothing about what it holds, which makes the method harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

`handleViewSelect` builds a `DatePickerView2`, wraps it with `DialogContainerFactory.inflateDialogContainer(this, datePicker, title)`, and stores the result in a `LinearLayout` named `layout2`. It then sets the picker's callback and passes `layout2` to `DialogHelper.showViewConfirmDialog` along with a `TimePickDialogListener` that writes the chosen date into `text`. The name `layout2` suggests there is a first layout, but there isn't one. It hides the fact that this is the container the confirm dialog shows. I'm renaming it to `dialogContainer` to match the factory that produces it.

The variable is local and used only in that one call, so the rename touches just the declaration and that one argument. Nothing outside the method can depend on it. The picker, callback wiring, listener and null final argument stay as they are. No new test is needed; existing behaviour (the picked date appearing in `text` on confirm) should still hold, and a compile check is enough.